The preference helper has numbered variants such as getBoolean3, getString4, putInt3 and putString3, and callers across the app use them. The digits say nothing about behaviour, so readers have to stop and wonder which variant a call needs. The rate-us checker and the activities should read and write their settings through plainly named accessors. Keys, defaults and behaviour stay exactly as they are.

RateUsChecker decides whether to show the rating dialog. It reads "key_is_open_score_dialog" (default false), "is_do_rate_us" (default false), "is_show_rate_us_spare_time" (default true) and "is_showed_rate_open_app" (default true) through getBoolean3. When the first-open date is empty it caches today's date with putString3. BeginnerActivity, MasterActivity and AmateurActivity use the same numbered forms, and some of them mix in getString4 and getInt3. The suffixes are unclear and make calls inconsistent. I want each call to go through the plain PrefsHelper name: getBoolean, getString, putString, getInt, putInt or putBoolean. The key strings and default values stay the same, so stored data keeps reading the same.

Before I switch callers, I need to check that PrefsHelper's plain-named methods read and write the same backing store and use the same default handling as the numbered ones. If they don't, the dialog switch or the saved lesson positions would silently reset. A wholesale rename is better than leaving the old names in place as aliases, because every caller is being touched anyway. Other callers outside these files still need a look, and the numbered methods may be removable once none remain. A test should pin down the rate checker's gating. With the open-dialog flag unset or false it returns false. Once is_do_rate_us is true it also returns false. The first-open date is stored on the first call.